Searching on a DATETIME field never filters anything. The date value is never turned into a condition. When a search value cannot be turned into a condition, the built WHERE clause can also end up broken. Date searches should filter correctly, and bad inputs should be left out cleanly.

In `_get_sql_where_by_search_input`, the DATETIME branch calls `format.format(value)` with the raw string `value`. `SimpleDateFormat.format` expects a date, so this probably always throws. The empty catch swallows the error, and no clause is produced for that field. I'll parse the string with the same "yyyy-MM-dd HH:mm:ss" pattern and then format it back. That checks the input and also normalizes it before it is quoted into the clause. A value that doesn't match the full pattern, such as a date with no time part, still throws, and the helper then gives back no clause, probably null.

The caller loop checks only that `para.value` is non-empty before using `temp2`. A null result would then be joined into `sql_where` with a relation, likely producing text like "null". So I'll skip the parameter when `temp2` is null, the same way an empty value is skipped. Tests should check two things. A well-formed datetime should yield a quoted comparison with the chosen operator. A malformed one should be dropped, leaving the other conditions joined with no "null" fragment.